The network layer still reads like a half-finished work log. Comments in the request interface, the request helper, the request-type enum and a few other places are tagged "issue 3", "issue 4", "issue 5" and "issue 6". The request interface and parts of the helper spell out every Retrofit, RxJava, collection and entity type by its full package name. That made sense while separate pieces of work were landing, but it no longer does, and it makes the code hard to read. Please remove the issue markers and use ordinary imports. Nothing the app sends or receives should change.

Right now RequestApi declares each call with fully qualified names throughout: retrofit2.http.FormUrlEncoded, retrofit2.http.POST, io.reactivex.Observable, com.ixnevel.corelib.entity.BaseEntity, java.util.Map, and the data classes UserInfoData and DubbingVideoListData. The file has no imports at all. Its first comment gives the reason: names are written in full so that each issue's block keeps to its own lines. Every section is labelled with its issue number, and RequestUtil and RequestTypeEnum use the same "issue N: area" headers. RequestUtil also writes java.util.HashMap and com.galnerex.data.store.ClassInfoManager inline.

That convention was there to keep concurrent pieces of work from touching a shared import block. The login, me, homework and dubbing sections are all in place now, so the reason is gone. The issue numbers mean nothing to someone reading the code later. They also point to history that the code itself should not carry. The same stray markers appear elsewhere. H5UrlBuilder and CaidouApplication each have a bare "// issue 5" line, and a CoreTest comment explains its missing route by saying the H5 page screen has been registered since issue 5.

The fix is to give each file a normal import section and to keep short area headers: login, me, homework, dubbing. I'll use explicit single-type imports rather than wildcards such as retrofit2.http.*. Explicit imports keep it clear which annotations the interface depends on. They also avoid any chance of a wildcard pulling in a name that collides with another. I don't want to just delete the section comments, because the grouping still helps when scanning a long interface. The Javadoc on getVideoIndexList and on the RequestUtil methods stays as it is. In CoreTest, only the part of the comment that refers to the issue goes; "a path no screen has" still explains the test.

The main risk is a name clash after shortening. In RequestApi the short names are Observable, Map, BaseEntity, UserInfoData, DubbingVideoListData, Field, FieldMap, FormUrlEncoded, GET, POST and Query. I need to check that nothing else in com.ixnevel.corelib.core.oldnetwork declares a type with one of those simple names. A single-type import would quietly win over a same-package type. RequestUtil already imports io.reactivex.Observable and BaseEntity. Adding java.util.Map, java.util.HashMap and ClassInfoManager there should not conflict, but I'll confirm the package has no class called Map. Annotation values have to stay exactly the same: paths such as "user/my/info" and "dubbing/video/list", and field and query keys such as "access-token", "truename" and "class_number". The wire format depends on them. Method names, parameter order and return types also stay the same, because RequestUtil calls these methods directly through api().

The other files need the same treatment. RequestUtil gets the HashMap, Map and ClassInfoManager imports and loses its issue prefixes. RequestTypeEnum keeps its constants unchanged and drops only the numbers from its group comments. The two one-line markers in H5UrlBuilder and CaidouApplication go. The CoreTest comment is trimmed. There are probably more "issue" markers in files I haven't opened, so I'll search the project for them before finishing.

This is meant to change no behaviour, so the existing tests are the main guard. Beyond a clean compile, a useful test builds a Retrofit instance, creates RequestApi from it, and invokes each method without executing the call. Retrofit checks the method annotations when a method is first invoked, so this would catch a lost or wrong import. It can also check the request's relative URL and form or query parameter names for a couple of the calls, such as getMyUserInfo and modifyClass. The missingRouteReachesOnLost test in CoreTest should keep working as before, since only its comment changes.